When a calendar service uses OAuth sign-in and the user has no stored access token (first use, or after the token was cleared), opening the calendar breaks instead of prompting the user to sign in. It should show the provider's sign-in page so the user can authorise and get to their calendar. Also, the blended calendar view, enabled through the `showBlendedViewInCalendar` startup setting, has no check that it combines events from several views. Both behaviours should be held by tests so they don't quietly regress.

In CalendarSelect, the OAuth branch looks up the stored token with app.getToken(userName, "accessToken", oAuthScope). It then reads token.get("token") and passes that to OAuthWebServiceHelper.callOAuthGetCalendar. When nothing is stored, getToken presumably returns null. The dereference then throws before the helper ever runs. A user who has never signed in, or whose token is gone, hits a failure instead of the sign-in they need.

The smallest fix is to pass null through when there is no token, and let the helper decide what to do. The helper already owns the OAuth exchange. It presumably opens the authorise page when it has no token to send, so I want the missing-token case to go down that same path. The other option is to have CalendarSelect open its own sign-in flow. That would mean two places building the authorise URL and its state parameter, which could drift apart. I still need to check that callOAuthGetCalendar really treats a null token as "sign in first" and doesn't just send an empty bearer header. The test will show that. I'll also update the comment so it says a missing token leads to the sign-in prompt.

A related edge case is a token map that exists but has no "token" entry. It already yields null from the get, so it ends up on the same path. I'm leaving that as it is.

The test for this sets the service's accessType to OAUTH and points oAuthAuthoriseUrl at the stub server. It opens the calendar screen and waits for a dialog. The dialog's content should be a WebView whose last loaded URL starts with the authorise URL followed by a query string and contains state=CAL1. That pins both that the prompt appears and that it is tied to the CAL service. I'll reach the WebView through the dialog's android.R.id.content child, since that is how the sign-in is presented.

While I'm in this test class, the existing exam test taps a row, waits for CombiCalendarFragment, and reads the adapter inline. I'll move that into a small helper. It takes a row index, performs the click, idles the looper, checks the fragment type, waits for a non-empty list and returns the items as strings. The exam test then just asserts one event containing "Maths exam".

With that helper, the blended view is easy to cover. I'll add a stub user, student3, with two calendar views: ONE with a single event and THREE with three events on consecutive days. I'll turn on showBlendedViewInCalendar. The list should then show three rows, the two views plus the blended one. Tapping row 2 should give four events, with "Event 1" through "Event 4" in that order. Using one view with one event and another with three catches a blended view that only takes the first view, or that drops or duplicates entries when the counts differ. The dates are in the same order as the views, so checking the order does not cover the sorting the blended list should produce.